The app update flow never starts when the extension context reports no current activity. It quietly returns false, even though update info is available and the requested type is allowed, and the caller gets no hint why. The update should be attempted whenever the update info permits it, with any failure going through the normal error path.

Right now startAppUpdate picks IMMEDIATE or FLEXIBLE, then returns false early if _appUpdateInfo is null, if the activity from _extContext.getActivity() is null, or if the type is not allowed. The null-activity check is the troublesome one. It bails out before _appUpdateManager.startUpdateFlowForResult is ever called, so the only trace is the earlier debug log of the call itself. I will drop the activity condition from the early return and keep the checks on _appUpdateInfo and isUpdateTypeAllowed. The activity then goes to the manager as is, and a null activity becomes a failure inside the existing try block, not a silent skip.

With a null activity, the manager call will probably throw. I still need to confirm that the catch for that try covers the exception type, reports it, and returns false, so the method's contract stays the same. A test should check three things. With allowed update info and a null activity, startUpdateFlowForResult is actually called. A throw from that call yields false and does not crash. A null _appUpdateInfo or a disallowed type still returns false without calling the manager.